When writing the PDF report fails, the activity still reports "PDF is created!!!" and tries to open the file. The output stream is never closed either. The wanted behaviour is that a failed write shows only the error and nothing else, and that the stream is always released.

Today the code passes a fresh FileOutputStream straight into document.writeTo and never keeps a reference to it, so the stream is never closed. If writeTo or the stream constructor throws an IOException, the catch prints the stack trace and shows a "Something wrong" toast. Execution then falls through to document.close(), the "PDF is created!!!" toast and openGeneratedPDF(). The user gets two contradictory messages, and the comment above openGeneratedPDF even admits it runs whether or not the write succeeded.

I'll use try-with-resources so the stream is closed on both paths. In the catch I'll close the document and return early, so that the success toast and openGeneratedPDF only run after a good write. A failure while closing the stream also lands in that catch, which is what I want. I'll update the comment to match. The sibling ReportActivity has the same pattern and needs the same fix. A test should check that a failing write shows no success toast and opens nothing.